Several item tests take shortcuts a player never could. The music disc test puts the disc in a jukebox but never checks what the player hears or sees. Nothing tests clicking a full jukebox to get the disc back. The phase-ore anvil test creates a falling anvil out of thin air instead of having it fall after being placed. I want these tests to drive the game the way a player does, and to check what the player actually experiences. Then a break anywhere on the real path, client side included, fails a test.

In the jukebox test, the player uses the hymn disc on a jukebox. The test checks that `HAS_RECORD` is set and the hand is empty, then ticks 1201 times and checks that the music relic awakens and the disc is spent. The next test re-inserts a disc and checks `consumesAction` and `HAS_RECORD`, then clears the block. The ore test drops ten fractured phase ore chunks at 4.5, 64, 4.5. It calls `FallingBlockEntity.fall` five blocks above them, ticks 40 times, and expects the chunks to become a fractured phase ingot with an anvil resting where they lay.

The gaps are all on the player's side. Only server block state proves the song started. Whether the client plays the hymn's sound and shows the "now playing" overlay is never checked, and the player relies on exactly those two signals. Ejection, which a player does right after inserting, isn't exercised at all. Spawning the falling entity directly also skips placement. A real anvil only falls because it is placed over air and the block's own gravity logic takes over, so any break there goes unnoticed.

For the song, I'll ask the client itself. I'll search `Minecraft.getInstance().getSoundManager().getPlayingSounds()` for a `SimpleSoundInstance` whose location equals the location of `ModSounds.MUSIC_DISC_HYMN_OF_THE_TWO_LANDS`. I'll also read the gui's overlay message, cast its contents to `TranslatableContents`, and expect the key `record.nowPlaying`. Server-side song state would be easier, but it wouldn't show that the packet reached the client. I still need to confirm the sound manager in the test host exposes the list of playing sounds and that the sound starts without extra ticks.

For ejection, right after the re-insert I take the last entry of the playing list as the song. Then I click the jukebox again and expect the action consumed and `HAS_RECORD` cleared. An `ItemEntity` carrying `JUKEBOX_PLAYABLE` should appear in an `AABB` around the block above, inflated by one. `isActive(song)` should then be false. One fragile point is treating the newest sound as the song. That holds only if nothing else starts in between, and no assertion checks that the re-inserted disc's sound is among the playing sounds. Afterwards I discard the dropped items so they don't leak into other tests.

For the anvil, I put stone one block east of the spot five above the chunks. The player, holding an anvil item, uses it on that stone's west face, which places the anvil directly over the free column so it falls. This needs a `TestGame.useItemOn` variant that takes a `Direction`. I need to check whether one exists and add it if not. I also need to check that no reach or line-of-sight check stops the placement. Cleanup removes the landed anvil as before and also the support stone. The `FallingBlockEntity` import goes away, and `Direction`, `AABB` and the client classes come in.

The tests should pin down a few things. The hymn is audible on the client and the overlay announces it. A second click ejects a playable disc above the jukebox and silences the exact sound instance. A player-placed anvil still turns the chunks into an ingot within 40 ticks and comes to rest on their block. Nearby files are making the same move, driving furnaces, anvils, enchanting tables and brewing stands through real clicks, and these changes follow suit.